The global flag in AppConfig that controls whether JS bridge URLs get checked is named checkJsUrl. Every other boolean on that config follows an "is" prefix convention, so this one is the odd one out. That makes it harder to find and easy to confuse with a method. Please rename the flag to isCheckJsUrl and update every reference, including the debug settings screen that toggles, persists and restores it. The toggle must keep working exactly as it does today, and the saved preference must still load.

Today the debug settings activity reads and writes AppConfig.checkJsUrl in two places. onJsBridgeToggled flips it, shows a toast, calls setSwitchStyles on the button and persists the value through SharedPreferencesUtils.putBoolean3 under checkJsKey. setupJsbItems reloads it with getBooleanWithDefault(checkJsKey, false) and passes it as the initial switch state. There is also a comment in refreshAllSettings that names the field. The field itself is being renamed to isCheckJsUrl, so every access here has to follow, or the file stops compiling.

This is a pure rename, so I am not touching behaviour. The preference key checkJsKey stays the same, which means any value users have already stored still loads on resume. I considered leaving a deprecated alias field on AppConfig. But two public mutable statics could drift apart, because one writer would update one and a reader would check the other. A single field is cleaner. I also update the Javadoc and the inline comment so they do not point at a name that no longer exists.

Other code outside this activity probably reads the flag too, most likely the JS bridge URL check itself. Each of those reads needs the same update, and I will search the whole project for checkJsUrl, including any reflection or string references. One thing I leave alone: the jsb "simply" switch just above reads checkJsKey through MmkvUtils rather than SharedPreferencesUtils. That is outside this rename. For a test, it is enough that toggling flips isCheckJsUrl and writes it under checkJsKey, and that a fresh setupJsbItems restores the stored value.